The RF presenter does not line up with its contract. It overrides deleteRF and addOrUpdateRF, but ResetCallback still declares resetPassword/sendCode and onReset/onSent. Callers also cannot pass parameter maps that contain null values. The RF screen's contract should name its actual operations and accept nullable map values.

Right now RFPresenter declares deleteRF and addOrUpdateRF with override and reports to view?.onSent and view?.onReset. ResetCallback.Presenter, though, only has resetPassword and sendCode, which leaves the overrides with nothing to override. The listener callbacks are also named for a password-reset flow rather than RF management. Renaming the presenter's methods to match the old interface would hide what the screen does, so I rename the contract instead. The presenter gets deleteRF/addOrUpdateRF, and the listener gets onDeleteRF/onAddOrUpdateRf. Each presenter call then reports to the matching listener method.

Callers build parameter maps where some values may be null. I widen these parameters to Map<String, Any?> here and in the other presenter contracts and implementations, so the types stay consistent. RemoteRepository's getDeviceUsers and resetLock still need a look to confirm they accept nullable values. Any view implementing ResetCallback.Listener has to rename its callbacks. A test should check that each presenter call reaches its matching listener method when a view is attached, and reaches nothing when no view is attached.